The delete-media summary in the settings screen is written through explicit downcasts to SettingsItem every time the background task updates the file count. The settings fragment's item list should carry its element type, so callers can set an item's info text directly. This makes the code clearer and lets the compiler catch wrong element types.

Right now BackgroundTask writes the "number of files" text in three branches, for no media, nothing pending or uploading, and some not uploaded. Each branch fetches settingsListFragment.items.get(deleteMediaIndex) and casts the result to SettingsItem before assigning info. The casts are needed because items is probably declared as a raw or loosely typed list, so get() returns Object. The fix belongs at the declaration: give items a SettingsItem element type in the fragment. Then all three branches can assign .info directly, the cast noise goes away, and a wrong element type becomes a compile error instead of a ClassCastException at runtime.

Typing the field means I also have to check every other place that builds or reads items, in the fragment and its adapter. Anything that adds other element types there will now fail to compile and needs a look. Behavior should not change: the branch conditions and the concatenated strings stay exactly as they are. A test only needs to confirm that the three summary strings come out the same for the zero, all-uploaded and pending cases.